When the user removes the app from the recent apps while a refill is queued at a dispenser, the dispenser's BLE connection stays open because the service's teardown cannot list the devices connected to its GATT server. The cleanup should drop every connected dispenser so the dispenser goes back to idle and is free for the next user.

The teardown in CalnoRexService closes down in steps. When gattServer is set, it walks the devices connected to it and calls cancelConnection on each, then clears the services and closes the server. Each step has its own try. The loop gets its devices from gattServer.getConnectedDevices(), and BluetoothGattServer does not support that call: it throws. The whole loop is skipped, no connection is cancelled, and the dispenser stays connected. The list that works is BluetoothManager.getConnectedDevices(BluetoothProfile.GATT_SERVER). I take the manager from getSystemService(BLUETOOTH_SERVICE) and pass the devices it returns to gattServer.cancelConnection as before. The per-device try and the later steps stay as they are.

The tests need the Robolectric host to list the dispenser in the BluetoothManager shadow when it connects and take it off when it disconnects, including when the app cancels the connection. The shadow keeps one static list, so a device must not be left there twice. A test should start the service, get the app queued at the dispenser, call onTaskRemoved, and check that the dispenser's step goes back to idle.